The backup history recorder tags every saved row in the history table with a bare number that says what kind of record it is: contacts, call log, the four SMS boxes, the calendar tables, bookmarks, searches, alarms and contact groups. Nothing ties those numbers to the shared kind definitions used elsewhere, so they can drift out of step, and a long comment has to list them by hand. Each kind should be tagged with its named shared definition, keeping exactly the numbers stored today so existing history stays readable.

Each record-saving method in BackupHistoryData follows the same pattern. It returns early if mHistoryStream is null (most of them do; the bookmark method's early part needs a look). It reads the current offset with BackupDataStream.getCurrentPosition, and when that offset is not -1 it calls TableHistory.save with a kind code, the record id, the offset and the date. The kind code is a literal: 0 for contacts, 2 for call log, 3 to 6 for SMS inbox, failed, sent and outbox, 7 to 12 for calendar, attendees, events, reminders, alerts and extended properties, 13 for bookmarks, 14 for searches, 15 for alarms and 17 for contact groups. The contact group method carries a comment that lists this whole mapping by hand and warns that reusing a code would mix the ids of two kinds in TableHistory.

The trouble is that the mapping lives only in those literals and that comment. The class already implements BackupUtils.Defs. That interface probably holds IDX_ constants for the same kinds, so the numbers are defined in two places with nothing checking that they agree. If someone adds a kind or renumbers one, the literals here will silently stay as they are. The comment is also a second copy that can go stale.

I want each call to pass the matching IDX_ constant instead: IDX_CONTACT, IDX_CALLLOG, IDX_SMS_INBOX, IDX_SMS_FAILED, IDX_SMS_SENT, IDX_SMS_OUTBOX, IDX_CALENDAR, IDX_CALENDAR_ATTENDEES, IDX_CALENDAR_EVENT, IDX_CALENDAR_REMINDER, IDX_CALENDAR_ALERTS, IDX_CALENDAR_EXTENDS, IDX_BROWSER, IDX_BROWSER_SEARCH, IDX_ALARM and IDX_CONTACT_GROUP. Since the class implements Defs, these can be used without qualification. I could instead add private constants in this class, but that only moves the duplicate somewhere else. The point is to have one source shared with whatever reads the history back. I will cut the group comment down to the rule itself: each kind passes its own IDX_ slot, and reusing one would mix ids.

The main risk is a value mismatch. Rows already saved in TableHistory are keyed by today's numbers. Before switching, I need to check in Defs that each constant equals exactly the literal it replaces, with IDX_CONTACT at 0 and IDX_CONTACT_GROUP at 17 in particular. The literals skip 1 and 16, so I also need to check that no two of the chosen constants share a value and that I haven't picked a neighbouring constant for a skipped slot. If any value differed, older history would stop matching its kind after an upgrade. The null-stream return and the pos != -1 guard stay as they are, so no new rows are written in cases where none were before.

Apart from that check in Defs, nothing else should need to change, provided the constants exist with those names. The readers of TableHistory probably already use the same IDX_ names or their own literals. If they use literals, they are worth a look as a follow-up, though they don't block this work.

A test should record one item of each kind through these methods and assert the kind code stored in TableHistory for each: 0, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14, 15 and 17. That pins the on-disk values regardless of how the constants are written. A simpler companion test can assert that the sixteen IDX_ values are pairwise distinct.